The shared click listener for buttons no longer compiles against the rest of the app. It still calls helper classes with unclear names for coroutine launching, the IO dispatcher and popup windows. It also uses binding and fragment members under names those screens no longer have: the card form's name and card fields, and the photo screen's position and click flag. Several dialogs are closed through an unclear two-argument call. I want the listener to build and to behave as its comments describe, using the standard coroutine and AndroidX APIs and the current screen definitions.

Right now each `kind` branch of `MultiClickListener` casts `target` and acts on it. The QR username lookup goes through `CoroutineLauncher.launch` with `IoDispatcher.dispatcher` and a pile of nulls and a bitmask-like `3`. The card form's save branch reads `binding.nameInput` and `binding.cardInput` and then calls `CoroutineLauncher.runBlocking` with a `1`. The photo branch indexes `photos` with `currentPosition` and sets `photoActionRequested`. Five dialog branches close their fragment with `g(false, false)`, and that name tells a reader nothing.

None of this matches what the other screens offer now. The card form's binding exposes `inputCardHolder` and `inputCard`, and `CardAddFragment` already wires `inputCardHolder.input` to a text watcher. The sibling handlers, such as `ClickHandler3` and `UploadImageTarget`, launch with `CoroutineScope(Dispatchers.IO).launch { ... }`. So the cleanest fix is to follow that same pattern here. I don't want to reintroduce a wrapper with positional flags. A shared `IoDispatcher` scope with a `SupervisorJob` does exist, and it is a tempting alternative. But the comments in this area describe fire-and-forget work that is not tied to any lifecycle, and the neighbours use a fresh scope. Switching only this file to the shared scope would change how failures propagate. For the blocking card setup I use plain `runBlocking`, so the existing comment about blocking the main thread stays true. Moving that work off the main thread is a separate question and worth its own look.

For the dismiss branches, `CardAddFragment.updateUi(allowStateLoss, fromOnDismiss)` shows the likely shape of that two-flag call: with both false it calls `dismiss()` if the fragment is still added. So replacing `g(false, false)` with `dismiss()` on `EventStorePromotionSheet`, `AddressMapFragment`, `RsvpDialogFragment`, `PostSignupFragment` and `TotalContributionsFragment` probably keeps the behaviour. It is worth checking that none of them override that path with extra work. The popup helper becomes an alias of `PopupWindowCompat`. Every call made through `PopupWindowHelper` further down the file still needs a look, to confirm it maps onto a real `PopupWindowCompat` method with the same argument order.

Edge cases must survive exactly as they are. The QR lookup starts only when the view is enabled and the username is non-empty, so taps on a disabled button launch nothing. On save, `hasSubmitError` is cleared first. An empty name puts the field's own hint up as the error and stops there. A null `paymentMethodCard` does nothing and leaves the button enabled. Otherwise the keyboard is hidden and the button is disabled before setup starts. In the photo branch the indexing happens before the event check, so `position` must be in range even when no update follows. The click flag and `updatePhoto` run only when `event?.id` is non-null.

Beyond this file, `EventPhotosFragment` has to expose `position` and `photoClicked`. The card setup coroutine and the QR lookup need entry points callable from a plain lambda, since they can no longer be handed to a launcher as objects. I should also check that `CardSetupCoroutine`'s constructor no longer expects the trailing continuation argument.

Tests should pin down each branch's behaviour, not the plumbing. The save branch needs coverage for the empty name (error equals hint, button still enabled), the null card (no change) and a valid card (button disabled, setup reached). The photo branch should update only with an event id. Each dismiss kind should close its dialog. The QR branch should launch nothing when the view is disabled or the username is empty.